The lesson editing screen hard-codes its text length limits: 12 for lesson name and word, 40 for hint. The same numbers are repeated in the lesson creation screen and in the validators. It also uses raw integers where Android has named values, such as input type 0 and visibility 8. A reader has to rely on comments to know what these mean. If a limit changes in one place but not the others, the screens and validators drift apart. These values should be readable and defined once so every screen agrees, with no change in behaviour.

Right now `setEditTextWrapper` in EditLesson builds three MixUpEditText wrappers. It passes 12 for the lesson name, 12 for the word and 40 for the hint, and a comment explains the numbers. Further down, the three EditTexts call `setInputType(0)` so the system keyboard stays closed and input comes from the custom KeyBoard. In both word modes the lesson-name row is hidden with `setVisibility(8)`, again with a comment saying 8 is View.GONE. The code works, but it depends on the comments staying accurate.

The real issue is duplication. CreateLesson's `setEditTextWrapper` passes the same 12, 12 and 40. LessonTextValidator, WordTextValidator and HintTextValidator each compare against their own literal 12 or 40. Nothing ties these together. If someone raises the word limit in one spot, the wrapper and the validator warning could disagree. The project already has a MixUpConstants class in the Util package, since CreateLesson uses `MixUpConstants.MIN_WORD`. So the obvious home for these limits is there, as lesson, word and hint maximums kept separate. Lesson name and word both happen to be 12 today, but they are different concepts and should be free to diverge. I'll import MixUpConstants here and use those names in the three constructors. The comment that only listed the numbers then becomes redundant and I'll drop it.

For the Android literals I'll use the framework's own names rather than new constants. That means `InputType.TYPE_NULL` for 0 and `View.GONE` for 8, which this file already uses elsewhere (`View.VISIBLE` sits right next to the GONE call). The keyboard comment stays, reworded to mention TYPE_NULL, because the reason for suppressing the system keyboard still isn't obvious. I need to check that `android.text.InputType` is imported in this file; if not, it has to be added or the change won't compile. The same goes for UserScreen's `userName.setInputType`.

The same sweep covers the other magic numbers that travel with these. These are the super-user limit and flags in UserScreen, the maximum word count in CreateLesson's `partialSave`, and the preload markers on Lesson. Those markers are 1 for user-created in the Lesson constructors and in EditLessonList's check, 2 for lessons from the cloud in TopicParserService, and 0 set in PreTopicService. Each constant must keep exactly its old value or stored data and comparisons will break. The validators' hard-coded error strings still say "12" and "40". They stay as they are for now, but they would go stale if a constant changed, and that deserves a follow-up look.

Behaviour shouldn't change at all. A test should pin that the lesson, word and hint constants equal 12, 12 and 40. It should also check that a 12-character word or lesson name still triggers the warning yet passes, and that a 1-character word fails. The fields should still report TYPE_NULL, and the lesson-name row should be GONE in both word-edit and new-word modes.